The Nielsen plugin no longer builds. Its builder creates the Nielsen heartbeat, the Nielsen controller and reads the player config through names that no longer match their current APIs: the heartbeat and controller now take different parameter names, and the player config is now read through a getter. The builder needs to compile again while passing each value to the same logical slot: license key, client id, ad-measurement flag, app name, content types, error reporting, config data source, controls and the rest. Otherwise Nielsen measurement cannot ship with the rest of the player.

Right now `loadNielsen` reads `playerConfigProvider.value.playerConfig` as a property. It then builds a `NielsenHeartbeat` with named arguments such as `applicationId`, `applicationName`, `enableAdsMeasurement`, `stationApplicationName`, `nielsenSUIConnector`, `errorReporting`, `networkConfigDataSource` and `playerControls`. It also builds a `NielsenController` with `nielsenAppSDKBuilder`. The heartbeat itself now refers to `licenseKey`, `offer`, `controlsApi` and `errorReportingProvider`, and the config provider is reached through `getPlayerConfig()` elsewhere in the player. So these named arguments and the property access no longer resolve.

The fix is to follow the new names, not to add aliases or overloads on the heartbeat. The values feeding them keep their names: `licenseKey`, `clientId`, `enableNielsenAdMeasurement` and `enabledContentTypesForService` come from the remote config under those names. Keeping named arguments matters here because many parameters share a type. Several are Strings and a couple are booleans or collections. If I switched to positional arguments, a reorder in the constructor could silently swap, say, license key and client id.

The mapping I have to get right is semantic. The old `applicationId` receives `licenseKey` and becomes `licenseKey`. The old `applicationName` receives `clientId` and becomes `nielsenClientId`. `playerConfig.client.appName` moves to `offer`. `PlayerApi.controls` moves to `controlsApi`. The trailing `.apply { register() }` stays, so the heartbeat is still active when the caller gets it. Other call sites using `playerConfig` or `contentStateFlow` probably need the same treatment, so I will check them. A test should build the heartbeat from a fake remote config with distinct string values and assert that license key, client id and offer land in the intended fields. It should also assert that the heartbeat is registered on return.